The auto check-in Yes/No listener on the dashboard screen branches on resource ids with a switch. Where those ids are not compile-time constants, the build probably fails with "constant expression required". It should compile while keeping the same Yes/No behaviour.

Right now the listener on rgAutoCheckIn switches on checkedId with case labels R.id.auto_checkIn_yes and R.id.auto_checkIn_no. Yes sets autoCheckIn to true, resets checkout_for to position 0, hides ll_check_out_for, and hides ll_no_of_hours if it is visible. No sets autoCheckIn to false and shows ll_check_out_for. A switch needs constant case labels. When R ids are generated as non-final fields, which newer build settings probably do, this no longer compiles.

I'll turn the switch into an if / else-if on checkedId with the same two branches and leave the behaviour alone. Any other id still does nothing, as it does now, and the explanatory comment stays above the branches. Other switch statements on R.id in the project probably need the same treatment, which still needs a check. A test should confirm that checking Yes hides both rows and resets the spinner, and that checking No shows only the type row.